The create-room dialog misbehaves in several ways. If a name, description or cover check fails, the loading indicator is left on screen. If room creation returns a null result, loading never clears. Clearing the description leaves the old character count showing. Fetching a room id that comes back null can crash. The dialog should recover cleanly in each of these cases.

In submitRoom, showLoading() runs before any input is read. Each failing check (empty name, then description, then cover) returns early without calling dismissLoading(), so the spinner stays up over a dialog that still wants input. I'll move showLoading() to after the last check, just before the parameter map is built, so loading only appears when a request is actually sent. In the createChatRoom onSuccess callback, dismissLoading() sits inside the non-null branch, so a null result leaves loading showing forever. I'll call it first, before the null check. Toast and dismiss still happen only for a non-null result, as the comment says. The failure path of that callback still needs a look to confirm it also dismisses loading.

The description watcher updates descCountView only when the text is non-empty. Deleting everything leaves the previous count in place, so I'll add an else branch that sets it to "0". In the room-id callback, result is an Integer, and comparing it with 0 unboxes it, which throws if result is null. Checking for null first keeps the layout text in both the null and zero cases. Tests should cover: a failed validation leaves no loading shown, a null create result clears loading without closing the dialog, clearing the description shows 0, and a null room id neither crashes nor changes roomIdView.